The banner layout code in ADFBannerAdView uses local names that don't match what they hold. The placeholder Space is called irSpace even though it sits beside myUnityFlyt. In insertBannerView, the banner's layout params are also called myUnityFlyt, though they are for the banner and not the Unity placeholder. These names mislead anyone reading how the child order is built. I want clearer names, with layout and behaviour exactly as they are now.

In the constructor-like setup, a Space named irSpace is added as child 0 of gBannerLayoutView with myUnityFlyt. It is the placeholder that insertBannerView's indexes count from. The name has no clear meaning next to its params, so I'll call it myUnitySpace to match. In insertBannerView, a fresh LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL gravity is built. It is also called myUnityFlyt, which suggests it is the same params as the placeholder's when it is really the banner's. I'll rename it myBannerFlyt. The object, its gravity and the call addView(gBannerView, rAtTop ? 0 : 1, …) all stay as they are. That keeps the [spacer, banner, placeholder] order at the top and [placeholder, banner, spacer] at the bottom that the comment describes.

I'm changing names only, not sharing one params object between the two views. The views need separate LayoutParams instances, and reusing one could tie their layouts together. Both names are locals, so nothing outside the methods needs to change, and no string or resource refers to them. The same kind of cleanup is going into BaseAdModule, where findNetworkParams' parameter letter becomes networkName. No test needs to change.